The product-coupon screen still sends its requests over plain HTTP: the coupon list, cashing a coupon and converting a coupon to points. The rest of the app's API calls are moving to HTTPS, and these should too. Each call should reach the same endpoint path with the same parameters and callbacks, and only the scheme should change. That keeps the screen working if cleartext traffic is refused.

`ProductCouponFragement` makes three `HttpSender` calls, each with a full literal URL that starts with the plain http scheme. The list call sends `pageSize` and the paging parameters and resets data when `page == 1`. The two action calls append the coupon `id` to the `ticket/cash/` and `ticket/score/` paths and send the bean as one Gson JSON string under the key `aaaaa`. Nothing builds these URLs centrally, so the scheme is fixed at each call site, and every one has to be edited.

A shared base-URL constant would be cleaner, but the other screens getting the same treatment (bank list, withdrawal records, agreement, logistics and others) keep inline literals too. Doing a refactor only here would mix two kinds of change. So I change only the scheme and leave the host, path, the `id` suffix, the parameter maps, the tag strings and the listener bodies as they are. Some call sites use a different host form, so I also need to search the whole project for any remaining plain-http literals, probably including code outside these screens. A check should confirm that all three requests go out over https with unchanged paths and the `id` appended. It should also confirm that paging still clears the list on the first page and that the cash and score handlers still react to `ret == 200` as before.